The storage response handling and the JSON message deserialization carry explicit casts that the compiler already makes redundant. They add noise and compiler or IDE warnings. The code should read cleanly without those casts and keep behaving exactly as it does now.

When a storage response lists table identifiers, the code reads "tableidentifier" + i from the response payload. It starts at index 0 and stops at the first missing key. Each value gets an explicit cast to String before it goes to HiveIdentifier.fromString or into the local identifierI for HdfsIdentifier.fromString. The payload getter probably already returns String, so the cast does nothing except trigger a redundant-cast warning. In Message, both fromJson and fromJsonBytes cast the Gson result to Message. Gson's fromJson(String, Class<T>) is generic, so the result already has the right static type, and the return type already covers it.

I am only dropping the casts. I leave the loop alone, including how a gap in the indices hides later entries, and I keep the default-charset decoding in fromJsonBytes. Nothing should change at runtime. I still need to confirm that getPayload() really is declared with String values, or the call sites will not compile. A round-trip test for a Message subclass and a payload with several identifiers would pin down that behaviour is unchanged.